SplashActivity uses bare magic numbers: 0 for the decor view's transparent background and 268435456 for the new-task launch flag. Each one needs a comment to explain it. Readers should see the meaning directly in the code, and behavior must stay exactly the same.

In onCreate, SplashActivity sets the decor view background with the literal 0, and a comment explains that this is fully transparent. Later, when it builds the Intent for "com.oneup.test.TestActivity", it passes 268435456 to addFlags, with a comment naming it FLAG_ACTIVITY_NEW_TASK. The meaning lives only in those comments, which can drift from the code, so a reader has to trust them or look the values up. I'll use the platform's own names instead: Color.TRANSPARENT, which needs an import of android.graphics.Color, and Intent.FLAG_ACTIVITY_NEW_TASK.

Both constants have the same values as the literals, so nothing changes at runtime. The transparency comment becomes redundant, so I'll shorten it to "This screen draws no background" and drop the flag comment entirely. I'll leave overridePendingTransition(0, 0) as it is, since those zeros mean "no animation" and have no obvious named constant. A test could check that the launched intent still carries the new-task flag and that the decor background stays transparent.